The design toolbar still calls the old document API. It reads paper text width through getPaper(), sets margins through getPaper().setMargin, and sets sizeMode on doc.settings. After the Document2 API consolidation these no longer match, and the toolbar's TOC insertion and cell-to-PNG export need to work against the unified page setup and body.

Two spots in the toolbar still use the old shape of Document2. The table-of-contents action sizes the new TocDocument from doc.getPaper().getTextWidth(). The cell-image export builds a throwaway document and sets doc.settings.sizeMode to "autosize". It also zeroes the margins through getPaper().setMargin(0), so the PNG is only as large as the exported cell. The other importers and exporters are moving to getPageSetup() and doc.body, so I follow the same names here. I use getPrintableWidth(), which HtmlExporter2 already uses for the text width. I use setAllMargins(0), which SvgDocumentImporter uses, and doc.body.sizeMode, which ExcelImporter uses. I could add compatibility shims on Document2 instead, but that would leave two APIs living side by side.

The behaviour should stay the same. I assume printable width means page width minus the left and right margins, the same as the old text width, but I still need to check that. A test should insert a TOC and confirm its width equals the printable width. It should also export a cell and confirm the PNG has no margin padding. Any other callers of getPaper or settings need a look too.